The report screen's standalone listener and runnable helpers no longer line up with ReportFragment, so the build breaks. They call fragment methods under names that do not exist there, such as back, textViewCopy, reportUser, setBlock, onToggleEvent, onLongClickId, showFollow, saveRelation and notifyUserRelation. The real handlers are private anyway, so the helpers could not reach them even under the right names. Every click, long click, toggle, follow callback and Realm update on the report screen should reach its existing handler unchanged, so the screen compiles and behaves as it did.

ReportFragment keeps its UI handlers as private methods. Back finishes the activity. The report dialog asks for confirmation. A long click copies the user name and returns false. The copy button animates and copies. Two toggles forward to blackUser and followUser. onFollowSuccess sets ignoreBlackToggle before changing the black toggle. Two static helpers, updateRealmSpecialFocus and saveRelationToRealm, write to Realm. Inside the fragment these are reached through lambdas and method references, so private access works there.

The trouble is in the small final helper classes: ReportFragmentClickListener, the second and third click listeners, both toggle listeners, the long-click listener, the follow callback, and the two runnables. They hold a fragment reference, or call statics, and invoke names the fragment does not have. Even with the right names, a separate top-level class cannot call a private member. I need both the access and the names fixed together.

I could make these helpers nested classes of ReportFragment so private access just works. I could also drop them and wire everything with lambdas. Both restructure more than needed, and other parts of the project probably rely on the helpers' instantiate and create factories. Making the methods public would expose handlers that are only meant for this package's wiring. The smallest fix is to drop private on each handler and leave it package-private. Then I point each helper at the real name: onBackClick, onCopyClick, showReportDialog, onBlackToggle, onFollowToggle, onCopyLongClick, onFollowSuccess, updateRealmSpecialFocus and saveRelationToRealm. This assumes the helpers share ReportFragment's package, which I should confirm. The same pattern is being applied to sibling fragments: LivePraiseFragment, LiveEndFragment, SettingEditFragment, HandselListFragment, ScanAlbumFragment, ExploreFragment and ExploreItemFragment.

Signatures and bodies stay as they are. The static helpers remain static, onCopyLongClick still returns false, and onFollowSuccess still takes a FollowResponse. The follow callback casts the response unchecked before calling it, so anything else still throws ClassCastException there. ReportRelationRunnable passes a value it calls position as the userId argument of saveRelationToRealm. That argument order needs a look, but it is not something I change here.

A test should pin down the routing. The back listener should finish the activity. The third click listener should open the report dialog. Each toggle listener should reach blackUser or followUser with the same boolean. The long-click listener should return whatever onCopyLongClick returns, which is false. The two runnables should land in the matching Realm helper with their arguments in order. Beyond that, the project compiling cleanly is the first check.